Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to collect Compose roots. Some also carry their own copy of a test-tag lookup on semantics nodes. These copies are identical and will drift apart over time. The tests should share one definition of each so that new screen tests can reuse it.

Right now SyleLiaPageScreenTest has a private composeRoots(view). It returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses through the children in order. Otherwise it returns an empty list. CollectionPageTest, AccountPageTest and PartnerServicesPageTest each hold the same body. The account and partner-services tests also hold an identical SemanticsNode.find(tag) that matches on TestTag. I am moving both into a top-level file in the no.midedex.testing package, next to helpers like testAuthenticator and NoAnalytics that these tests already import from there. A shared base class would also work, but it would force an inheritance chain on tests that have nothing else in common, and a plain import is lighter.

In this file I drop the private helper and the ViewGroup and ViewRootForTest imports. View is still imported; it probably has other uses here. The local texts helper stays. CollectionPageTest has its own find that takes text, not a tag, so it keeps that and imports only composeRoots. Otherwise the local one would shadow the imported one. No behaviour changes, so the existing tests passing as before is the check.